The UI tests drive buttons by calling performClick() directly on views. That bypasses the real touch path, so taps happen even when a view would not actually receive a touch. The menu button, close buttons, coach mark and login buttons should instead be tapped the way a user's finger would, so the tests reflect real behaviour.

Right now the tests in STProductOrderJobsTest, STModeTest and AppRunner itself hit views with performClick(). That fires the click listener no matter whether the view is covered, still animating or unable to take touch events. So a test can pass while a real user could not tap the control. Examples are the home screen's home_menu_button, the visible close button found via View::isShown, the coach_mark_view, and the login and home-login buttons. I want one shared helper, AppRunner.tap(view), that sends the tap through the touch pipeline. Every such call site should go through it, including tapView and the login helpers, so the behaviour is the same everywhere.

Calls to AppRunner.idle() after the tap stay where they are, because the tap still has to settle before the asserts. The test for the close button already checks that the list-shown Repro event count goes up by exactly one after the tap. That check should keep holding, which shows the real tap triggers the handler once and not twice. The coach mark assertions also need to keep passing: after the tap the tutorial should be complete and the coach mark should be hidden.